Screens that read their start arguments or UI state keep casting values they should already know the type of, such as `startDataMap["url"] as? String` or the state object cast to its own class. These casts are noise, and they hide type mistakes until runtime. Fragment code should read these values directly with their real types.

In the web view screen, `setTitle` checks `startDataMap["title"] as? String`. The URL passed to `loadUrl` is cast with `as? String`. The page type is read as `(startDataMap["type"] as String?)?.toIntOrNull()`, with a fallback to `viewModel.uiState.value.type`. Probably the base fragment now exposes the start arguments as nullable strings, so these casts are redundant and the compiler flags them. The plan is to drop the casts and lean on the declared types rather than keep defensive casts.

The else branch in `setTitle` still casts to a non-null String. The null check goes through `KUtils.isNull`, which probably gives no smart cast, so I leave that cast alone.

One behavioural edge needs care. With `as?`, a non-string value quietly became null. Now any caller that puts a non-string value in (an Int type, say) needs a look, because it either fails to compile or has to pass a string.

The same cleanup goes to the sibling fragments: the JS, pay, pay-result, hot-sale and address screens. There it also removes casts on the UI state and on `act`.

Tests should pin down three things:
- a "10000" type still renders HTML;
- a missing type falls back to the state's type;
- a missing title shows the app name.